Calling person1's dispatch procedure or its exception-handling procedure through the checked multi-argument path, applyN, refuses valid arguments that the direct apply1/apply4 calls accept. A Throwable, or a (component, name, event, args) tuple, should work the same either way, so screen events and runtime errors reach their handlers.

In the frame's argument-matching code, selector 12 accepts its single argument only if it is a person1 instance. It is the exception procedure, so the argument is really a Throwable, and a checked call with an IllegalStateException fails. The four-argument match has the same kind of problem. It wants person1, Component and String in the first, second and fourth slots. The dispatch callers pass a Component, a component name String, an event name and an Object[] of arguments. So a good call fails on its first argument with -786431. The checks look like they were written for a different argument shape.

I'll make these checks match what the callers pass. Selector 12 takes a Throwable. The four-argument match takes Component, String, the existing third check, and Object[]. The failure codes and the store-as-you-go order stay the same. Tests should call applyN on both procedures and assert the same results as the direct calls: TRUE and Screen1 opened for dispatch, and the "checked" runtime-error alert for the exception procedure.